Update documents that declare a DOCTYPE or external entity pointing at an outside address make the update XML parser try to fetch that resource. Offline, or when the host is slow, parsing stalls or fails. Parsing should depend only on the bytes received.

XMLParser extends DefaultHandler and builds its parser from a SAXParserFactory, wrapping ParserConfigurationException in a SAXException. It does not override resolveEntity, so it inherits DefaultHandler's version, which returns null. That null tells the parser to open each external DTD or entity system ID itself, so any DOCTYPE in the update feed leads to an extra fetch that can block or throw an IOException. I'll override resolveEntity to return an InputSource over an empty StringReader, so every external reference resolves to nothing. I could instead set a "don't load external DTD" feature on the factory, but feature names depend on the implementation and can fail at configuration time. The handler override works with any SAX parser.

I still need to confirm that the parse call passes this handler straight to SAXParser.parse, or else calls setEntityResolver on the reader. Otherwise the override is never used. One edge case: entities that were defined only in the external DTD will now be undeclared, and that could still raise an error. A test should parse a feed whose DOCTYPE points to an unreachable system ID and check that it finishes and sends the same delegate callbacks as the same feed without the DOCTYPE.